The business profile screen's verified badge and policy card need padding helpers that are not on ColorFactory today. The badge needs padding with separate horizontal and vertical values, and the card needs one padding value on every side. Without these, those parts of the screen cannot be laid out.

ColorFactory already exposes Compose helpers as @JvmStatic entry points. One of them is paddingHorizontal, which forwards to paddingSymmetricDefault with a mask so that one axis can be left at 0 dp for the row dividers. The business profile code also calls padding under the names paddingAll and paddingTop, and ColorFactory has neither. Those names do not match what they do. paddingAll takes horizontal and vertical values for the verified badge. paddingTop takes a single value and applies it to all four sides of the policy card. The names are unclear, but the call sites use them, so I add them exactly as they are.

Neither helper needs a mask, so I call m.padding directly, converting the Float values to dp, and wrap the result in AliasModifier.of. I do not route them through paddingSymmetricDefault. The same screen also needs a divider draw, a default background shape, a border colour, updateChangedFlags and arrayListOf, and those go into their own files. A test should check that paddingTop pads all four sides equally and that paddingAll pads the horizontal and vertical axes by their separate values.